The pack booking screen lets a customer book a pack without first agreeing to the consumer-rights terms. The book button should stay disabled until the consumer-rights box is ticked. That way no booking goes out without the customer's consent. The shared test helper has to check that the button starts disabled and then becomes enabled.

Today the book helper in PackScreens resets ShadowDialog and finds pack_book_button on the BookPackActivity. It asserts that the button is enabled, clicks it and returns the dialog texts. It assumes the button is active as soon as the screen opens. Once the screen gates the button behind the consumer-rights checkbox (talrovik_consumerrights_checkbox), that assumption fails, and every test that books through this helper would break.

I keep this in the one helper instead of ticking the box in each calling test. That way all booking tests go through the new step without repeating it. The helper should pin the gating in both directions. It first asserts that the button is disabled, so a regression that drops the gate is caught. Then it clicks the checkbox and asserts that the button is enabled before tapping it. This needs assertFalse imported. The helper's doc comment should say that it ticks the box. The screen itself still needs to disable the button at start and enable it on the checkbox.